In NodeRemover.removeFromContextNode, a local flag is declared early, assigned only at the end, and then returned at once. It adds nothing and makes the method harder to read. The method should return its result directly, with no change in behaviour, matching similar tidying elsewhere.

Right now removeFromContextNode declares removeFromContext as false at the top. It walks join.oneToOneRelations, adding matching relations to the plan. It returns false if the context has no parent dataset. Otherwise it sets the flag to whether the parent dataset equals ref.getName() and returns it. The flag never holds any value that matters before that last assignment, and the loop never reads it. It is a temporary variable that only looks like state. The fix is to drop the declaration and return the equals comparison directly.

The null guard before it has to stay as it is. Otherwise equals would be called on null. The loop's side effects on the plan happen before either return, so they are unaffected. The QueryTree and DatasetJoin tidy-ups inline temporaries in the same way. Existing tests on node removal should still pass. Any test should confirm the result for a matching parent, a non-matching parent, and a null parent.